When a device registration is updated, the stored record gets the wrong app version: it is filled from the device name instead of the real app version. The update call also still sends the old field set (push token, device name, club language, separate version) rather than the one initial registration now uses: OS SDK, app version, country, language and time zone. Updates should send the same fields as registration and store the true app version.

Right now `updateRegisteredDeviceCoroutine` takes `deviceToken`, `deviceName`, `clubLanguage`, `timeZone` and `version`. It passes them by position to `deviceRepository.updateRegisteredDevice`, together with the bearer token, `Build.VERSION.RELEASE` and `Build.MODEL`. On success it builds a `DeviceRegistration` that keeps the existing `deviceId` and sets `appVersion = deviceName`, so the app version that gets persisted is really a device name. Initial registration in `RegisterDeviceCoroutine` is moving to `osSdk`, `appVersion`, `country` and `language` and is dropping the push id and device key. The update path should match it so both send and store the same thing.

I'll change the parameters to `osSdk`, `appVersion`, `country`, `language` and `timeZone`. The repository call becomes bearer token, OS release, `osSdk`, `appVersion`, model, `country`, `language`, `timeZone`. The stored record will take `appVersion` from the new parameter. The call still has eight arguments, but their meaning changes and Kotlin won't catch positional mix-ups between the String parameters. The repository's `updateRegisteredDevice` signature probably needs the same reordering, and I need to check that. Every caller of this function also needs updating, since the old parameters go away. A test should check that the repository gets each value in the right position. It should also check that the saved `DeviceRegistration` has `appVersion` equal to the passed app version and keeps the earlier `deviceId`.